Code paths in the yieldNow coroutine helper go through an unclearly named wrapper, X, instead of calling CoroutineDispatcher.dispatch directly. The wrapper adds nothing and obscures what happens. Call sites should say dispatch plainly, and behaviour should not change.

Right now yieldNow hands the continuation to the dispatcher through the extension CoroutineDispatcher.X(context, block). That extension only forwards to dispatch(context, block), so it is pure indirection under a meaningless name. It shows up in both places where yieldNow dispatches. One is the plain branch. The other passes context.plus(marker) so the marker's X flag can be read right after the call. The goal is readability: a reader should see immediately that dispatch is being called.

I'll call dispatcher.dispatch directly at both sites and delete the forwarding extension from the file that declares it. Nothing else needs to change. The arguments and their order stay the same, and the marker still travels in the context that gets dispatched, so checking marker.X afterward keeps its meaning. Since the name X shows up in many unrelated places, I need to check that no other call site still uses the removed extension before I drop it. Existing yield tests should cover this well. A useful one pins down that a dispatcher receiving a context with the marker still sees it, and that yieldNow suspends exactly when the marker flag stays false.